The Pinterest share button's click handler calls the Pinterest SDK through short, unclear names (com.c.a.a_2 with methods like a, b, c, d). Nobody can tell which call sets the image, link or description, or which one starts the pin. The handler should use the SDK's readable PinIt API, and sharing should behave exactly as it does now.

Right now the listener confirms that the com.pinterest package is installed by calling getPackageInfo. It then sets a partner id from R.string.pinterest_app_id through a static d call and builds an instance of com.c.a.a_2. On that instance it calls overloaded a, b and c methods with the image URL, article URL and title, sets a callback, and finally calls a with the activity. Because a is overloaded and the names are meaningless, the fields passed to the three string setters are the only clue to what each one does. Other fragments are moving to the proper library names in the same pass, such as SystemBarTintManager and AppCompatActivity.

I'll import com.pinterest.pinit.PinIt and use setPartnerId, setImageUrl, setUrl, setDescription, setListener and doPinIt in place of the unclear calls. I'm mapping them in the existing order: image, then URL, then title as the description. The install check and the catch-all toast stay as they are. Any exception from the SDK still shows the "not installed" message. Articles now take their link from articleUrl, so that field needs a check to confirm it holds the page link at click time. PinterestShareCallback probably needs to implement the PinIt listener type, so it needs a look too. A test should pin down that the image, URL and description reach the SDK correctly and that a missing app shows the toast.